The hand-written data-binding classes, such as the OAuth activity binding and the item binding, call and override base-class members through single-letter names like f, k, h, d, g and c. Nobody can tell what these calls do or which lifecycle hook each override fills. The code should read with the real ViewDataBinding member names, and it should keep behaving exactly as it does today.

Right now OAuthActivityBinding gathers its views with f(root, it, true). In setViewModel it registers three observables with k(0..2, …, m), then sets dirty and calls h(). It overrides d() to report dirty, g(...) to mark dirty on any field change, and c() to clear dirty and push progressVisibility and the other values into the views. These are the base class's view-mapping, registration, rebind-request, pending-check, field-change and execute hooks. The one-letter names hide which is which. I am renaming each to its meaning: mapBindings, updateRegistration, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Only names change here. The argument lists, the local field ids and the listener constants m and n stay as they are. ItemBinding's field named k also stays. The overrides only bind if the base class declares these same names, so the base class and the other bindings probably need the same rename in the same step. I still need to check the rest of the project for callers of the old names. A test should check that after setViewModel, hasPendingBindings is true, and after executeBindings it is false with the views updated. It should also check that a field change makes bindings pending again.